CategoryQueries depends on unclear helpers: its context comes from ge.j_2.c(), and each query is wrapped in k_2.d(...) before execute(). These names say nothing about what they do. The class should use the standard coroutine and Apollo calls directly, behave the same, and be readable and maintainable.

Today CategoryQueries builds its private context with ge.j_2.c() and runs each query through k_2.d(apolloClient.query(query)).execute() inside runCatching, so failures come back as a failed Result. The helper names are unclear. From how they are used, the first probably yields a coroutine job and the second probably just passes the Apollo call through. I plan to use SupervisorJob() for the context and call apolloClient.query(query).execute() directly. Before I commit to that, I need to confirm that k_2.d adds nothing, such as headers or a fetch policy. If it does, the direct call changes behaviour.

The same cleanup is happening in NewsQueries, so the two classes should end up matching. The runCatching wrapping and the brand passed to MobileHomeQuery stay as they are. A test should pin down two things. home() and the paged query should return a success Result carrying the response. A thrown exception should come back as a failed Result and not propagate. I also need to check whether the context field is used anywhere at all.